When one-click phone binding starts, the first failure callback comes from the carrier environment check, not from a real token request. Today that early failure already sends the user to the manual binding page. Only a failed token request should do that, so users are not pushed off the quick-login flow too early.

The TokenResultListener in initVerifyToken sends success and failure through separate callbacks. In the failure path, after the toasts for specific codes such as 200024 and 600015, every code except 600008 and 700000 falls through to the jump to the manual binding page. The auth helper's first answer is probably the environment check. If that check fails, the page opens before any token is ever requested. I'll keep a field, isEnvChecked, that records whether this first answer has come in. On failure, if it is still false, I set it and return once the existing toasts have shown. That way the user still sees the reason but is not redirected. onTokenSuccess also sets the flag, so a passed check does not swallow a later real failure.

Other places may need to reset the flag when the helper is set up again or reused. Those still need a look. Tests should cover three cases: a first env-check failure does not open the manual page, a later token failure does, and 600008 and 700000 still never open it.